The Competition model exposes its derived values as Java-style getter and predicate functions: getFormattedDate(), getImageId(), isBookmarked(), isOnline() and getDiscipline(). Across the model layer, derived values are being moved to Kotlin properties, so callers write competition.formattedDate, competition.imageId, competition.isBookmarked, competition.isOnline and competition.discipline. Competition should follow this and read like the other models. The values the members return must not change, including the null date when either bound is missing and the exact "Y" checks.

Today Competition defines five plain functions. getFormattedDate returns null unless both din and dfi are set, and otherwise formats both dates. getImageId maps getDiscipline() to a drawable. isBookmarked and isOnline are true only when preferito or online equals exactly "Y". getDiscipline matches disciplina exactly and falls to NONE. None of them takes an argument or has a side effect, so each can become a read-only property with a get() body. Other models such as TheCavaliere, CalendarCompetition, CompetitionEvent and User are getting the same conversion.

I'll keep each body as it is and only change the declaration into a property with a getter. I won't make them stored vals. din, dfi and the other fields are constructor data, and a getter keeps today's compute-on-read behaviour. The property names follow Kotlin convention: isBookmarked and isOnline keep their names, while getX becomes x. Inside the class, imageId now uses discipline, and getShareContent now uses isOnline without the call parentheses. getShareContent is an override and stays a function. getFormattedStartDate and getFormattedEndDate also stay as they are.

Declaring a property named discipline alongside the nested Discipline enum is fine, because Kotlin keeps type and property names apart. Every call site of these five members elsewhere in the project probably still uses the function form, so each needs a look, including data-binding expressions in layouts. A test should pin down that formattedDate is null when either bound is missing. It should also check that isBookmarked and isOnline are true only for exactly "Y", and that an unrecognised disciplina gives NONE and the broken-image drawable.